The barcode database misbehaves in three ways. Bulk imports of cuts and asset-cut pairs leave the database stuck inside an open transaction when a line is malformed, for example one with no "_": the exception skips the cleanup, so later work on the same connection is affected. Lookups leave cursors open. A schema upgrade drops and rebuilds only the scan data table, so every other table keeps its old layout. A malformed import should fail with no partial rows and no open transaction, cursors should be released, and an upgrade should recreate every table.

Right now `insertAssetCuts` and `insertCuts` follow the same pattern. They call `db.beginTransaction()`, make an `InsertHelper`, and loop over the lines, splitting each on "_" and binding `bcrds[0]` and `bcrds[1]` to positions 2 and 3. After the loop they call `setTransactionSuccessful()` and `endTransaction()`. The comment already admits that a line without "_" throws on `bcrds[1]`. When that happens, nothing after the loop runs: the transaction stays open on the writable database and the helper is never closed. In `insertCuts`, `ih.close()` comes even later, after an unrelated try/catch, so it is skipped too.

I'll wrap the loop and `setTransactionSuccessful()` in a try block and put `endTransaction()` and `ih.close()` in a finally block. I could catch the exception inside the loop and skip only the bad line, but that hides bad input and leaves half an import in place. With try/finally the exception still reaches the caller, and because success was never marked, `endTransaction` rolls back every row from that batch. The whole import either commits or leaves no trace. In `insertCuts`, `ih.close()` moves into the same finally block, so the later try/catch runs after the helper is already closed. That block should not need the helper, but I still need to check that. The empty `if` for "68570_68431" has no effect, and I'll leave it as it is.

The cursor leaks are simpler. In the barcode-pair lookup, the else branch reassigns `cursor` to a second `rawQuery` on `KEY_BARCODE_2` without closing the first one, so I close it before the reassignment. In the existence check that returns a boolean, neither return path closes the cursor, so I close it before both `return true` and `return false`. These closes are unconditional, although the existing checks test `cursor != null`. `rawQuery` probably never returns null, so that should be fine. The paths that set `found = true`, and the cursor from the second query, still need a look to confirm they are closed somewhere further down.

`onUpgrade` currently drops only `TABLE_SCANDATA` and then calls `onCreate`. Since `onCreate` probably uses plain CREATE TABLE, the other tables either survive with their old schema or make the create fail. I'll also drop `TABLE_CUTS`, `TABLE_ASSET_CUTS`, `TABLE_ADDITIONAL_INFO` and `ELEVATION_TABLE` before `onCreate`. This throws away any cut, pairing and extra-info data on upgrade. That seems acceptable for tables that bulk imports refill, but it is a deliberate choice. I should check that these five names cover everything `onCreate` makes.

One edge case matters for the tests. An exception thrown in the middle of the loop must still leave `inTransaction()` false on the same `SQLiteDatabase`. With the finally block it should, and the rows inserted before the bad line must not be visible afterwards. A cut import that ends early also means `getPairedBarcode` finds nothing for the good first line.

The tests should do two things. First, feed each bulk method one valid line followed by one line without "_". Each call should throw `ArrayIndexOutOfBoundsException` while `getWritableDatabase().inTransaction()` is false. Afterwards `getCutsForAsset(30)` should be empty and `getPairedBarcode(40)` should return -2. Second, add a cut, call `onUpgrade` directly, and check that `getPairedBarcode` returns -2 for that barcode and that `addAdditionalInfo` still succeeds on the rebuilt table.